Multi-touch input in the puzzle views is wrong. When a second finger touches down or lifts, the event's action is applied to every pointer it carries. Fingers that are already down get "pressed" again, and fingers still held get "lifted". On the piano this replays keys and corrupts the press sequence, so chords misbehave. Each finger should register exactly one press and one release. The image loader also leaves its asset stream open, and it should close it.

Right now `onTouch` loops over every pointer in the event and runs the switch on `event.getAction() & ACTION_MASK` for each one. The effect depends on the action:
- For ACTION_MOVE or ACTION_CANCEL that is correct, since every pointer moves or is cancelled.
- For ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP, only the pointer at `getActionIndex()` changed. Every other held pointer is treated as pressed or released too.

So holding 4 while tapping 7 plays and records 4 again. I'll compute the masked action once. For press and lift actions I'll skip any pointer whose index isn't the action index, and keep the all-pointer handling for move and cancel. A separate branch outside the loop would duplicate the switch, so this is simpler.

Subclasses have to cope with this. PianoScreen's `checkSequence` can now see a fourth press before the third is released, so it should judge on three or more rather than exactly three. It also has to tolerate a null list after a wrong attempt drops it while keys are still held.

Separately, `loadImage` never closes its InputStream. Try-with-resources fixes that, and the same applies to the piano's AssetFileDescriptor.

A test should build real multi-pointer MotionEvents with an action index:
- A four-key chord gives a wrong toast.
- Holding 4, tapping 7, then pressing 2 clears the stage.